When a user logs out from the profile settings screen, the login screen opens, but the main screen that hosts the profile tab stays alive underneath it. Pressing back from login can then return to a logged-in profile that no longer has a session. After a logout from settings, the main screen should close so that login is the only screen left.

Right now ProfileFragment opens ProfileSettingsActivity with a plain startActivity and gets nothing back. I plan to have the settings screen's logout path open LoginActivity and return RESULT_OK, but that part needs checking on that side. The hosting activity behind it never learns that a logout happened, so it survives under the login screen. The fragment already handles a similar case elsewhere by starting LoginActivity and calling requireActivity().finish(), so finishing the host is the expected pattern here too. The simplest change is to launch settings with startActivityForResult under a private request code. Then, in onActivityResult, I finish the host activity when the request code matches and the result is Activity.RESULT_OK. The fragment should not start LoginActivity again, because settings has already opened it.

I chose a result code over a broadcast or a task-clearing flag on the login intent because it stays local to this screen and needs no change to the login flow. Edge cases: a normal back press from settings gives RESULT_CANCELED, so the profile stays put. The request code must be checked so that results from other launches are ignored. The constant goes in the fragment's companion. A test should open settings from the profile, log out, and assert that the main activity is finishing. It should also check that backing out of settings leaves the activity running.